DatabaseClass is hard to read because its parameter and local names are misleading or cryptic. A parameter is spelled like a constant (TABLE_NAME), constructor parameters look like constants (dB_NAME, DATABASE_VERSION), stub methods take string/string2/object, and getSystemCodeData takes a "SpinnerData" flag that really means "put a placeholder entry first". Locals such as q, c and j hide what they hold. The names should say what each value is, in ordinary camelCase, and the code should behave exactly as it does today. This is part of a naming cleanup that also covers other classes.

Right now DatabaseClass works, but its naming gets in the way. deleteAll takes a parameter called TABLE_NAME. That reads like a class constant, so anyone scanning the method could think the table is fixed. The nested DatabaseHelper constructor takes dB_NAME and DATABASE_VERSION and passes them to super. Its placeholder methods take SELECT_PROJECT_DETAILS, insert_Data and string, string2, object. None of these names describe the argument, which is just SQL text, a table, a where clause and its arguments. I want plain descriptive names: tableName, name, version, sql, table, whereClause, whereArgs.

getSystemCodeData is the most confusing case. Its parameters include CodeType and SpinnerData. SpinnerData is compared with "Y". When it matches, the method reserves slot 0 with code "0" and fills the cursor rows starting at slot 1. The flag does not carry spinner data at all. It decides whether a placeholder entry is added, so addPlaceholder says what it does, and codeType follows normal casing. Inside the method, q holds the query text, c is the Cursor and j is the index of the first slot that gets a real row. I'll call them query, cursor and firstSlot. The existing comment about the loop starting at j needs updating to say firstSlot, or it will point at a name that no longer exists. The bus-station method just below uses the same q/c/j pattern with the same meaning, so I'll rename those locals too. There firstSlot is always 0, but keeping the same name lets the two loops read alike.

I'm only renaming and will not restructure anything. I could merge the two near-identical loaders, or drop firstSlot from the bus-station method since it never changes. Either would mix behaviour risk into what should be a no-risk cleanup. The same goes for the stubbed rawQuery, delete and execSQL on DatabaseHelper: their bodies and return values stay as they are, and only the parameter names change.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. The method names, parameter types and order, the SQL strings, the String.valueOf(codeType) binding, and the way extraWhereClause is inserted with a leading space before ORDER BY all stay unchanged. The one thing to check is that each rename is applied everywhere inside the method body. A leftover reference to an old local would fail to compile, which is easy to catch. A leftover use of an old parameter name that matches a field could compile quietly and read the wrong value. deleteAll is the case to watch: tableName must be what goes to mDb.delete. The same kind of cleanup is going into other classes, such as the calendar and decimal-format watcher, so I'll keep the naming style consistent with those.

Some edge cases need to behave exactly as before. With addPlaceholder equal to "Y" and an empty cursor, the arrays have length 1 and hold only the placeholder. With a null extraWhereClause, nothing is appended before ORDER BY. Any other value of the flag, including null, gives arrays sized to the cursor count with no placeholder.

Since nothing should change, a test should pin down the current behaviour. Call getSystemCodeData with "Y" and check that index 0 of the code array is "0" and that the first database row lands at index 1. Call it with any other flag and check the rows start at index 0. Check that a where clause starting with AND still filters the rows. Check that the bus-station loader returns codes and names ordered by name. Finally, check that deleteAll empties the named table.